The generated factory for SearchPostCodeDataMapper depends on the unclearly named types mq.a_2 and pp.b_2 rather than the standard injection Provider and Dagger Factory. Its dependencies should use those standard types, like the sibling factories, so it wires and reads consistently.

SearchPostCodeDataMapper_Factory implements pp.b_2 and stores searchPostAddressMapperProvider as an mq.a_2. Both the constructor and the static create() take that same type. The names say nothing about what they are. A sibling factory, TempEventRemoteDataSourceImpl_Factory, uses wp.a_2 and yo.b_2 in exactly the same roles, so the same concept is spelled differently from file to file. I am replacing these with javax.inject.Provider and dagger.internal.Factory, as I do in the other factories such as AddressRepositoryImpl_Factory. That factory receives a searchPostCodeDataMapperProvider, so the types need to line up across the address package.

Only the imports and the declared types change. The field name, the constructor's assignment and create() returning a new factory bound to the given provider all stay the same. The generic InquiryRepositoryImpl_Factory shows the types can be parameterised, but this one stays raw, as most of its siblings do. Callers that still pass the old types need a look. A test should confirm that create() builds a factory wired to the supplied Provider and that the Dagger graph still compiles.